The Magic_4 screen, which draws four random digits as ball images, is written against short, unclear type and method names (i_2, b_2, d_2, h2.a_2, r(), o(), c(), f(), and so on) instead of the public AndroidX and Google Mobile Ads APIs. Nobody can read or safely change it, and it does not line up with the sibling screens being moved to the standard APIs. Please make it use the normal documented activity, drawer, dialog and ad calls, with identical behaviour: same back-press dialog, same drawer, same banner and interstitial pattern.

Right now Magic_4 extends i_2 and holds its toggle as b_2, its ad request as d_2 and its interstitial as h2.a_2. The back handler calls drawerLayout.o and .c. It builds the exit dialog by writing numbered fields (e, g, c, h, i, j, k) on an AlertController.b_2 and then calls builder.b(). onCreate configures the action bar through r() with a cast to w. The lifecycle hooks call adView.d/c/a and drawerToggle.e/h/f. From the call sites the intent is clear enough: check whether the start drawer is open and close it, set title, message, icon and YES/NO buttons, load and show ads, and sync the toggle. But none of it can be read without guessing, and it doesn't match Lotto, Trio_magic and Banco, which are getting the same treatment.

The fix is to map every call to its public equivalent and change nothing else. The class becomes AppCompatActivity and the toggle field becomes ActionBarDrawerToggle. DrawerToggle stays in ui and presumably extends it, but I should confirm that. The ad fields become AdRequest and InterstitialAd. In onBackPressed, o and c become isDrawerOpen and closeDrawer, and the field writes become setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton, followed by show(). In onCreate, r() becomes getSupportActionBar(). The three boolean setters map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The g(1, 1) call sets the first display-option flag, which I read as setDisplayUseLogoEnabled(true). The ad code becomes AdRequest.Builder().build(), adView.loadAd and InterstitialAd.load. The remaining hooks become onConfigurationChanged(newConfig), syncState, onOptionsItemSelected, and resume, pause and destroy on the banner.

I could wrap the builder in a helper or use the drawer's GravityCompat constant as Lotto does, but I'll keep Gravity.START and the existing structure. The open_ flag is still read once. The if / else-if shape, the clickCount checks (show on 0, then whenever clickCount % 5 == 0) and the reuse of one adRequest for the banner and every click-time interstitial load all stay as they are. This is a naming migration, and mixing in behaviour changes would make it hard to review.

A few edges need care. Every interstitialAd.show call still sits behind its null check, since the field is probably filled only by InterstitialLoadCallback once a load succeeds. That callback must now assign an InterstitialAd, so it needs a look. onPause still pauses the banner before super.onPause, and onDestroy still destroys it before super.onDestroy. onOptionsItemSelected must still return true without calling super when the toggle consumes the item. The dialog's icon resource, exit2, and the strings must stay exactly as they are.

Other files have to follow. The exit listeners move from ui.ExitListener and ui.CancelListener to app.ui.ExitYesListener and app.ui.ExitNoListener, and NavigationItemListener moves to app.ui, so those classes must exist there. They must take this activity as their constructor argument and implement DialogInterface.OnClickListener so setPositiveButton and setNegativeButton accept them. DrawerToggle's constructor signature also needs checking against the new field type. The onBackPressed comment and the onOptionsItemSelected comment name the old methods and the old listeners, so I'll update them.

For tests: pressing back with the start drawer open should close it and show no dialog. Pressing back with it closed should show a dialog titled "Leave application?" with the message, the exit2 icon, and YES/NO buttons wired to the right listeners. Clicks 1, 6 and 11 should attempt an interstitial show while others don't, and nothing should be shown while interstitialAd is null. The banner should receive loadAd in onCreate and resume/pause/destroy in the matching lifecycle calls, and the home/up affordance should appear in the action bar.